The Dagger factory classes call a null check with an unclear single-letter name, Preconditions.f, when wrapping @Provides results. Readers can't tell what it does. The call should use the descriptive checkNotNullFromProvides name so generated factories read clearly and stay consistent.

Right now the static provide method in this fast-mode view model factory passes whatever ObservationsFastModeFragmentModule.INSTANCE.provideFastModeViewModel returns through Preconditions.f. As far as I can tell that is the null guard on a provider's return value, but the name says nothing about it. The same call appears across many factories: database DAO providers, mappers, location utils, sync config, preset view models. Fixing only this file would leave the codebase inconsistent. So I'm doing it everywhere, switching each call to Preconditions.checkNotNullFromProvides and keeping the arguments and the wrapped module call as they are.

I'm not touching behaviour. The return type, the parameters and the delegation to the module all stay the same. Only the name of the precondition helper changes. I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same contract and that no other caller still depends on f. One comment in a location-utils factory mentions Preconditions.f and should probably be reworded. A test should pin down that each provide method still returns the module's instance unchanged and still fails when the module returns null.